The background job that fills the coordinate-format list in the geo-point dialog, and the one that lists cached maps, go through project-local helpers and a dialog type name that do not match what the rest of the app uses. The waypoint click path is being moved to the real geo-point dialog class. This job's create step and its coordinate-format branch must accept that same dialog, or the cast fails at runtime. Result checks and list creation should rely on the standard Kotlin runtime, so behaviour stays predictable.

Today `BackgroundJob` branch 4 is built with its second argument cast to `ListStateHolder`. While iterating the `CoordFormat` entries, it casts `secondArg` to that type again to read `coordFormatUtils`. `WayPointClickListener` is switching to construct a `GenericGeoPointDlgFragment` for the point dialog. Once that happens, both casts in branch 4 have to name the same class. Otherwise `create` or `invokeSuspend` would throw a cast exception as soon as the dialog starts the job. The fix is to change both casts to the dialog class and leave the `coordFormatUtils` null check with its `wn1.R0` call as it is.

Branch 14 calls `FormatUtils.newResultList(result)`, a wrapper whose name does not say what it does. It probably rethrows a failed result and hands back an empty list. The other coroutine bodies changing alongside this one already call `ResultKt.throwOnFailure` directly and use `Unit`, `CollectionsKt` and `Intrinsics` from the Kotlin runtime. I'll do the same here: call `ResultKt.throwOnFailure(result)` first, then create a plain `new ArrayList()`. That makes the failure check explicit and ordered before `BulkManager.listCachedMaps` runs. Keeping the wrapper would leave this file the odd one out and would hide the ordering. I need to import `kotlin.ResultKt`.

Tests should pin down three things. First, branch 4 runs with a real dialog instance and no cast error, building the adapter even when the format list is empty. Second, branch 14 rethrows when resumed with a failure result, before listing cached maps. Third, on success branch 14 fills the new list from `listCachedMaps` and only touches it when that result is non-null. Other branches that still use local helpers probably need a look too.